Switching tabs in the home screen's radio group opens a FragmentTransaction on every change and commits it with nothing in it. The tab host already attaches the chosen tab's fragment, so this transaction does no work and makes the listener confusing to read. Tab switching should behave as it does now, without the pointless transaction.

In HomeActivity, the RadioGroup listener chklisten calls fm.beginTransaction() and stores the result in the public field ft. At the end of onCheckedChanged it calls ft.commit(). Nothing is added to, removed from or replaced in that transaction between the two calls. The code's own comment says the tab host attaches the chosen fragment and that the transaction stays empty. So the commit is dead work, and the field only suggests that fragment changes happen here. I plan to drop the beginTransaction and commit calls, the ft field and the FragmentTransaction import, and shorten the comment to just say the tab host attaches the fragment.

The other option is to keep ft and actually use it. That would duplicate what FragmentTabHost already does and risk double-attaching fragments. Before I remove ft, I need to check that no other class reads it, since it is public. An empty commit should have no visible effect, so the lookups via findFragmentByTag and the text colour updates stay as they are. A test should confirm that switching each tab still shows the right fragment and sets the colour from R.color.font_color_main on the chosen button.